When checkout creates a brand-new booking rather than adding to an existing one, the payment success screen gets an empty booking ID. Customers then cannot reach the order they just placed. The success screen should receive the new booking's real ID.

Once the initial checkout call succeeds, CheckOut parses the response into InitialCheckoutResponse. It then sets the static fields PaymentSuccess.mOutletId and PaymentSuccess.mBookingId and starts PaymentSuccess. mBookingId is copied straight from the activity's field. That field is filled only when checkout starts from an existing booking, for example adding menu items to a table. For a fresh order it is probably an empty string, so the success screen gets nothing usable, even though the server has just created a booking and returned its ID.

The fix is to keep mBookingId when it is non-empty, because the add-on flow must still point at the parent booking. When it is empty, use initialCheckoutResponse.getData().getBookingId(). I still need to check that getData() cannot be null on success. I also need to check that mBookingId is never null, since isEmpty() on a null field would crash here. Tests should cover both cases. A new delivery order should lead to a booking the backend reports as pending. An add-on payment should keep the original booking ID.